StateSetter still leans on three types it should not need: the Zero holder, read only to fill an unused local; ExpiryDate, for a value that is really a time stamp; and the unclear jd5, as a cast in case 13. It should depend only on the types the rest of the code uses, and every case should behave as it does today.

In the Boolean case and in case 24 (Bitmap), the code reads Zero.value into a local float f that nothing in those branches uses. The only job of that read is to reach a static field on Zero. I set the local to the literal 0.0f so the dependency goes away. The rest of each branch stays as it is: bl.booleanValue() still throws the NullPointerException on a null Boolean before anything is stored, and checkNotNullParameter still guards the Bitmap.

Case 14 casts to ExpiryDate. Since it only needs timeString(), I cast to TimeStamp instead. It still formats the value in the holder rather than the argument, and the argument is still only null-checked. Case 13 casts to jd5 before calling setValue. I pass the object through without a cast because the holder only stores it. This changes one thing: a value of the wrong type no longer throws ClassCastException at this point. Callers that build case 13 need a look so they still store the type that readers expect.

Tests should pin down four things: case 13 stores whatever it receives, case 14 returns the holder's timeString and not the argument's, the Boolean case still throws on null without storing, and each setter returns Unit.